The TestPopUpAdapter list crashes instead of showing tests: each row comes back empty, and the pop-up that opens for a newly created row tries to use that same row and place itself without a window. Each row should show its test's code, name, duration and marks. The centred, focusable pop-up should open and show the same test's details, so the screen is usable.

Right now `getView` inflates `test_popup_layout` when `convertView` is null. It builds a `PopupWindow` around that same view and calls `showAtLocation` with that view as the anchor. It then fills the holder and returns null. Returning null breaks the ListView. Handing the row view to the popup is also wrong, because a view can have only one parent, so the list and the popup cannot both hold it. Anchoring on a view that is not attached gives the popup no window to attach to. The `parent` passed in belongs to the list's window, so it makes the anchor.

I want the popup to show its own copy of the row, filled the same way. Rather than copying the holder set-up, I'll inflate a second layout and pass it back through `getView` for the same position. To make that work, the branch runs whenever the view is null or carries no tag. Only a null view opens a popup. The fresh copy has no tag, so it just gets a holder and its text, and no second popup opens, which stops the recursion. Recycled rows already carry a tag and skip both steps. `pwindow` is still replaced on every new row. A test should check that each row shows the item's fields, and that after the list lays out, a showing PopupWindow holds a separate view with the same test's text.